The tracking screen drives the map through methods whose names are unclear (map.e(), map.f(...), markerOptions.C0/M0, marker.a(), options.j/r0, circleOptions.j/l0). They are not the documented Google Maps calls, so the screen probably does not build against the maps library as declared, and it is hard to tell what each call does. The route view should use the proper map calls. It should clear and redraw the map, centre the camera on the first point, label markers and keep their list index, and draw the blue route line and the translucent uncertainty circles. Behaviour should stay the same.

The route map code in this activity works in a fixed order. In onMapReady and at the top of drawRoute it calls map.e(). When the first activity arrives, or the status comes out of TRACKING_NONE, it calls map.f(CameraUpdateFactory.newLatLngZoom(position, 13)). Each marker gets two string setters, C0 and M0. The polyline gets j and r0, and each uncertainty circle gets j and l0. The marker click listener reads marker.a() and parses it with Integer.parseInt into an index into activities. None of these names appear in the documented Maps API, so I have to work out what each one is meant to do from how it is used. Then I replace it with the real method.

Most of them are clear from context. map.e() runs right before everything is redrawn, so it is clear(). map.f takes a CameraUpdate, so it is moveCamera or animateCamera. I choose moveCamera because the nearby comment wants the view set once and not pulled around on later polls, and an instant jump fits that. On the markers, C0 gets "0", the computed index, or i, while M0 gets "Start", "End" or "Point " + i. The click listener parses a() as an int, and the comment says it reads the index back out. So C0 is snippet, a() is getSnippet, and M0 is title. If I mixed these up, parseInt would throw on "Start" the first time someone taps a marker, so this pairing is what I must get right. On the polyline, j takes the linka_blue color and r0 takes 10, so they are color and width.

The circles take more thought. j gets the colour "#552762f7", which has alpha, and l0 gets 0. With a stroke width of 0 the only visible colour must be the fill. So j is fillColor and l0 is strokeWidth. If I set strokeColor instead, the circles would draw nothing.

I am not changing the logic itself. The index is still activities.size() - 1 for the end marker and activities.indexOf(activity) for the middle ones. The zoom stays at 13, the width at 10, and the colours stay the same. One edge case is that the snippet-to-index scheme holds only while activities keeps the order it had when the markers were drawn. The existing comment already says so, and I keep it but point it at getSnippet. The null and empty guards in the listener stay as they are.

The same naming problem shows up elsewhere in the project. The bike map fragment has the same e()/f()/M0 calls, plus a marker tag setter, an info-window call and a permission check that use unclear names. Those need the same treatment so the whole project builds against one library surface. Other screens probably share the pattern, and I still need to check them.

A test should pin down the round trip between snippet and index. If I draw a route of several activities and tap the end marker, the listener should resolve it to the last activity, and a middle marker should resolve to its own position. It should also check that onMapReady and drawRoute clear the map before adding markers, so that repeated polls do not stack duplicates. Finally, the first fix should move the camera to the first activity at zoom 13, and a later poll that is still TRACKING should not move it.